The launcher keeps its pending permission callbacks in a Trove int-keyed map, but the code refers to that map class by the unclear name aP and calls unclear methods ab and aE on it. This hides what the code does and ties it to names the regular Trove library does not provide. The launcher, and the rest of the project, should use Trove's standard int-to-object map and its ordinary method names.

Right now `permissionCallbacks` is an `aP<Runnable>`. When a permission request is made, `ab(requestCode, callback)` stores the callback under a code taken from `requestCodeGenerator`. In `onRequestPermissionsResult`, `aE(requestCode)` fetches the callback, and the `null` check guards the case where there isn't one. From how they are used, `ab` behaves as put and `aE` as a take-and-forget, which is remove. I'll use Trove's `TIntObjectHashMap` with `put` and `remove`. Switching to a boxed `HashMap<Integer, Runnable>` or an Android-specific map is a worse fit, because the same Trove type is used elsewhere for popups, frame tables, sprites and accessory lists. A local adapter that keeps the odd names would only preserve the confusion.

Mapping `aE` to `remove`, not `get`, matters here. Each callback is meant to fire once per request code, and remove returns `null` for an unknown code, which the existing check already handles. This cannot be done in one file. Every reference to `aP` and the short-map `E` across the project has to move at once, along with their `class__2`, `if__2`, `aO` and `aN` calls, or the build breaks. A test should pin down three things: a result for a pending code runs its callback exactly once, a repeated result for the same code finds nothing, and an unknown code is a no-op.